The shared base class behind the sport event screens (rally, throw, swim, sprint and others) has names that do not say what they mean, and that makes the event code hard to follow and easy to get wrong. The "previous state" field actually holds the pending next state. The "level" accessors track the round of a championship, and "has next level" really means "is this a championship run". The "player name id" is the player's country. Several helpers are named for the wrong job too. Rename the class and these members so the event code reads correctly, with gameplay left unchanged.

Every event screen extends `GameCanvas2` and builds its flow on inherited members. Reading `RallyScreen`, most of those names are misleading. `previousState` is compared with the requested state in subclass `setState` overrides. It is assigned right after `state` when the rally switches to `STATE_PLAYER_WILL_HIT`, and it is checked against `STATE_PAUSED` to avoid pausing twice. That makes it a pending next state, probably applied by the base method now called `pollInput`. `getLevel`/`setLevel` hold the round index, which is -1 when idle and 0 to 2 otherwise. `hasNextLevel` decides whether rounds advance at all, so it is really a championship flag.

The other names follow the same pattern. `getPlayerNameId` is added to a resolved text id to get a name string. It is also used as a sprite frame, and it is compared against a random value `% 32` so the opponent differs from the player. All of that points to a country index. `initAssets` resolves and lays out text ids, and `scaleForScreen2(text, 4)` is applied to resolved strings, so it most likely wraps text. `getFrameIndex(serveIndex)` picks which shadow sprite to use, which is a look or appearance index. `updateScores` is always called next to `saveState`, which means it persists progress. `prepareReturn`/`pollReturn` run only in the paused state, so they drive the pause menu. `exitRequested` is set only from `STATE_START`, which suggests a pending return to the title. `drawBadge` is called only with the try-again prompt.

I'll rename the base class to `SportEvent` and the members to `nextState`, `getRound`/`setRound`, `isChampionship`, `getPlayerCountry`, `initTexts`, `wrapText`, `applyNextState`, `saveProgress`, `showPauseMenu`/`pollPauseMenu`, `titlePending`, `drawTryAgain` and `getLookIndex`. In `RallyScreen` the private field `savedSubState` becomes `savedNextState`, so the pause bookkeeping matches the field it saves.

I considered adding comments or thin aliases in place of a rename, but I'm rejecting that. Aliases would leave two names for the same state in every subclass, and the confusion between `previousState` and the real previous state would stay. A straight rename keeps every body identical.

A rename only works if it covers the whole project. The base class and every subclass (`RallyScreen`, `ThrowGame`, `SwimRace`, `Sprint100mScreen`, and any other subclass that still needs a look) must move together. Otherwise overrides such as `initTexts` calling `super.initTexts()` would stop overriding and silently call nothing, or fail to compile. Static references through the class name, such as `GameCanvas2.anchorX` in `SwimRace`, also have to change. Conditions must stay exactly as they are, including the double-pause guard on `nextState != STATE_PAUSED` in `onKey` and `onHide`. The redundant `state != STATE_PAUSED` check in `onHide` is harmless and I'll leave it as it is.

Tests should fix the behaviour in place. Pausing mid-rally and resuming should restore `state`, `nextState` and `firstFrame`. Championship progression should match the old flow: a win in round 0 or 1 goes to the next round, a win after round 2 reaches the win screen, and a loss in round 1 still advances with `roundFlag` set. The round should reset to -1 outside championship mode. The opponent country should never equal the player's country. A full build confirms that no caller still uses an old name.